When an activity or fragment is destroyed, FeedbackActivity and its siblings run their cleanup through an app-module helper that each caller imports separately. Input-method references that pin a destroyed activity should be cleared by one shared base utility, so every screen does the same cleanup.

Right now FeedbackActivity's onDestroy calls super.onDestroy() and then ActivityUtils.release(this), using the helper in cn.zenrevik.kwmusiccar.util. BaseFragment, WelcomeActivity, WebPayActivity, TranslucentWebPayActivity and MainActivity call the same helper from their own teardown. I am replacing that call with InputMethodLeakFixer.fixInputMethodLeak from cn.zenrevik.base.util. The name says what the call is for, and the helper sits in the base module, so any module can reach it. I keep the call in the same place: after super.onDestroy(), and after the early-return guard at the top of onDestroy.

Every call site has to move together. Otherwise some screens would still clean up the old way, and dropping ActivityUtils later would break the build. BaseFragment passes getActivity(), which can probably be null once the fragment is detached, so the fixer should handle a null argument. A test should check that after the activity is destroyed, no InputMethodManager field still refers to it.